The comparator that sorts invest entries by id calls the hot-reload hook through a method named `_access$dispatch`. That name does not appear to match the dispatch method the `IncrementalChange` hook declares, so the class probably fails to compile or link, and reloaded code never reaches it. The dispatch should go through the hook's real method name, here and in the sibling comparators and beans, so sorting and reloading work again.

In `InvestFragment$4`, the constructor checks `$change`. When the hook is set, it builds an array that holds itself in slot 0 and `this$0` in slot 1, then makes two dispatches: one for `init$args` and one for `init$body`. `compare` makes the same check. With a hook present, it sends the `compare` descriptor with `this`, `first` and `second`, casts the result to `Number` and returns `intValue()`. Without a hook, it falls through to the id ordering, where higher ids sort first. Every one of these dispatches calls `_access$dispatch`. I expect the hook interface exposes `access$dispatch` with no leading underscore, but I still need to confirm that against `IncrementalChange`.

The fix is to change only the method name at each call site. The descriptor strings, argument order, the self-referencing array and the `Number` unboxing all stay exactly as they are. I could add an `_access$dispatch` alias to the interface instead. I won't, because it would be a second entry point that every reloaded implementation would have to provide. The same misnaming appears in `InvestFragment$5`, `InvestFragment$6`, `InvestEntity` and `PayBean`, and probably in other classes too. I will search the whole project for `_access$dispatch` so that no call site is left on the old name.

A test should install a stub hook whose `access$dispatch` records the descriptor and arguments and returns a `Number`. It should then check two things: `compare` returns that number's int value, and construction issues `init$args` followed by `init$body`. With `$change` null, the test should confirm that ids 9 and 10 still order 10 ahead of 9.